The star count-up use case does not compile against the current project. It imports its parameter and result types from a package that no longer exists and calls a repository method that has been renamed. It needs to build again and keep passing the caller's list position through to the star result, so the UI can update the right card.

Right now StarCountUpUseCase imports StarCountParameters and StarCountResult from an unclear `ud` package. It calls searchOutFitRepository.postStar(parameters.request) and maps the reply into StarCountResult together with parameters.position. The request and result types now live in the outfit search use case package as StarCountRequest and StarCountResponseWithPosition. The repository's star endpoint is starCountUp, and it takes the outfit id. I'll import the new types under the old names with aliases. That keeps the execute signature and the rest of the class untouched. Renaming every use site would be a larger edit for no gain.

The position still only rides along. It is not sent to the server, so the mapping stays the same apart from the call, which becomes starCountUp(parameters.outfitId). I still need to check that StarCountRequest really exposes outfitId and position. I also need to check that StarCountResponseWithPosition has a constructor taking the response and then the position, in that order. A test should stub starCountUp and assert two things: that it receives the given outfit id, and that the emitted result carries the server response plus the unchanged position.